Some countdown code uses variable and parameter names that state the wrong unit. In the limited-time sale countdown, a millisecond difference is called "seconds", and the comments have to work around this. The names should match the real units so readers stop misreading the timers, with no change to behaviour.

In LimitedTime, endTime is parsed as epoch milliseconds and System.currentTimeMillis() is subtracted from it. The result is stored in a local called seconds, then checked against zero and handed to CountDownTimer as its millisInFuture argument. So the value really is milliseconds, and the comment has to say "despite the variable name". I plan to rename the local to millis, drop that disclaimer, and keep the arithmetic, the early return on non-positive values and the 1000 ms tick interval as they are. I'm choosing a rename over dividing by 1000, because dividing would change the timer's length. CountDownTimer needs milliseconds anyway.

DateUtil.RunTime has the same problem, since its parameter minute is really seconds, so I'm renaming it in the same pass. Because this is a pure rename, there is probably nothing new for a test to pin down. A check that an endTime 90,000 ms past now still counts down about 90 ticks should still pass.